The camera page misbehaves in two ways. Asking to keep the screen awake more than once can stack extra wake lock holds, so the screen may not be released later. Tapping camera switch while buttons are locked still leaves the page marked as switching, even though no switch happens. Both should leave a clean state.

When the wakeup branch runs, the code calls mWakeLock.acquire() unconditionally. If that path is hit again while the lock is already held, the lock is probably reference-counted (the default for PowerManager wake locks), so each extra acquire needs a matching release. The else branch most likely releases only once, which would leave the lock held. Checking isHeld() before acquiring keeps at most one hold. I prefer this to making the lock non-reference-counted, because that would change the lock's setup elsewhere and affect other callers. A test should toggle wakeup on twice, then off once, and check that the lock is no longer held.

In onClickCameraSwitch, isSwitchCamera is set to true before the early return that runs when the page is not in patch mode and the buttons are not clickable. So an ignored tap leaves the flag set, and code that reads it later probably treats a later camera callback as a switch. Setting the flag only after the guard fixes this. A test should tap switch while buttons are locked and not in patch mode, then check that isSwitchCamera stays false. It should also check that patch mode still proceeds with the switch.